The test for the single-rank miner screen in NewDexFragmentTest only confirms that the adapter reports four rows. It does not confirm that the RecyclerView actually lays those rows out on screen. The test should fail when data arrives but nothing gets rendered, because that is the failure a user would see.

Right now the test starts SingleRankActivity from the intent the host fired. It waits until the gas TextView has text and rows(list) equals 4, then asserts that count and the "ETH Gas Price：" prefix. rows(list) is probably derived from the adapter's item count. So the check can pass while the RecyclerView has no child views, for example if layout never runs or the layout manager is missing. That leaves a blank list uncaught, and a blank list is the bug that matters to users.

My plan is to add list.getChildCount() > 0 to the await condition, so the test gives layout time to happen and does not flake on ordering. I will also add an explicit assertion with a message saying the rows are laid out, so a failure points clearly at rendering. I keep the threshold at more than zero rather than four because only the visible children are inflated. The existing assertions stay as they are.